Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. In the Maiba connector NUX dialog, for example, the body, the bullets and the footer are shown or hidden this way. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments only to explain that. The call sites should use the named constants so the intent is clear. Behaviour must not change.

In the connector NUX fragment, the Apple Calendar / app branch hides maiba_connector_nux_body with setVisibility(8) and shows maiba_connector_nux_bullets with setVisibility(0). The footer branch calls footerView.setVisibility(8) when the footer is null or blank. Otherwise it renders the markdown, enables links and calls setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. The same pattern shows up in the age remediation, payment confirmation, UPI settings, data sharing and location picker code. There, comments like "8 is View.GONE" exist partly to decode the number. So I'm doing this as a sweep rather than a one-file fix.

I'm limiting the change to direct setVisibility calls on a View. Helpers that take a visibility argument, such as ViewVisibilityHelper.setChildVisibility(view, id, 8) or ActionEventExtensions.setVisibility, still get a raw int. Whether their parameter should also take the named constant needs a separate look at those helpers, so I'll leave them for now. The decoding parts of the explanatory comments become redundant, but removing them is optional. The one thing to verify per file is that View is imported, or reachable in Kotlin. No test should see a difference. Existing UI tests that check the footer is hidden for blank text and the bullets are shown in the calendar branch should pass unchanged.